The goods detail screen is hard to read where it records the discount exposure events. The local that holds the coupon or promotion id is called `cardTypeById`, but it holds no card type: it holds the id of the coupon or discount topic that is later sent as `materId`. In the spec price lookup, the lambda parameter reuses the name `mSpotPrice`, which hides the property it iterates over. Both names mislead anyone reading or changing the tracking code. Clearer names are wanted, with no change to what the screen shows or what it reports.

Right now a nullable `Int` local named `cardTypeById` starts as null. It is set to `resultBean.id` in the coupon block, and set again to `resultBean.id` in the promotion/topic block, which runs later. Both exposure calls near the end pass `cardTypeById.toString()` as `materId`. Those calls use `cardType = "discount"` with `materType` "coupon" or "promotion". The value is always a discount-related id and never a card type, so the current name points the wrong way. Separately, the spec price lookup calls `mSpotPrice?.firstOrNull { mSpotPrice -> mSpotPrice.key == defaultSpec.key }`. Inside that block the parameter shadows the property of the same name, so a reader can't easily tell which one is meant.

I'll rename the local to `discountId`, because it holds the id of whichever discount item, coupon or topic, was assigned last. I'll also rename the lambda parameter to `spotPrice` so it no longer shadows `mSpotPrice`. I thought about making the variable non-null, or splitting it into separate coupon and topic ids. That would change what gets reported, though. When both exist the topic id wins today, and a null id becomes the text "null". I don't want a readability change to shift tracking data. Whether that reporting is correct is a separate question for whoever owns the analytics, and the existing comment above the declaration already describes it.

Every read and write has to move together. That means the declaration, both assignments, and both `materId` arguments. If I miss one, the build fails rather than behaving differently, so the compiler covers completeness. The comment above the declaration stays accurate without edits. The lambda rename only touches the parameter and its single use inside the block. `price.price` and the two text fields it feeds stay as they are. Other screens are getting the same kind of cleanup at the same time, such as the order-detail click listeners and the customer-service JSON object naming, but those are independent of this file.

Since nothing should behave differently, a test should pin down the tracked values. With only a coupon, `materId` is the coupon id. With both a coupon and a topic, both events carry the topic id. With neither present but an event still fired, the id is "null". For the spec lookup, the first spec's matching price should still fill the "到手价…元起" label and the subsidy button text.